Two problems in the program list. First, renaming a program whose thumbnail image is missing fails: the program file gets its new name on disk, but the list still shows the old one. Second, uploading a program that has no pages crashes instead of showing the usual "no window" warning. Renaming should succeed whenever the program file itself can be renamed. A pageless program should get the same refusal as a program with an empty page.

The rename background task touches the .vsn's modification time and then chains the two renames with &&. The thumbnail is renamed only if the .vsn rename succeeds, and the result is the conjunction of both. When the .jpg is absent, or its rename fails, the .vsn already carries the new name but the result is false. The list presumably keeps the old name and now points at a file that no longer exists. I'll make the result depend on the .vsn rename alone. The thumbnail rename stays conditional on it, so a failed .vsn rename never moves the image, and its own return value is ignored. Undoing the .vsn rename when the thumbnail fails would be the other option. That would still make renaming impossible for a program with no thumbnail, so I won't do it.

checkProgramStatus calls pages.get(0) without checking, and its doc comment requires at least one page. A file whose pages element is empty gives an empty list, so get(0) throws. I'll return "no_window" first when pages is empty, which matches the empty-regions case, and update the comment. A test should cover both cases. It should delete a program's .jpg, rename the program, and expect the new name in the list. It should also put a pageless .vsn in the directory, try to upload it, and expect the empty-window warning. The duplicate-name file listing then has to include that extra file.